The generated provider factories use an unclear helper, r_2.b from g.h.a.b.x, to reject null results from non-@Nullable @Provides methods. The check should go through the standard dagger.internal.Preconditions.checkNotNull, so the factories are readable and rely on Dagger's own runtime library.

In the app state cursor factory, the provide method calls instance.provideAppStateCursor(appId, eventId, metaStateCursor). It passes the result to r_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns the cursor. The name r_2.b tells a reader nothing. It also ties the factory to the g.h.a.b.x package instead of to Dagger's runtime, which already provides Preconditions.checkNotNull for exactly this check. So I replace the import and the call, and keep the argument, the message text and the return unchanged.

The same helper is used in many other factories: the ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, UserProfile, AccessSettings and Events factories. I switch all of them together and keep their existing style, either the typed inline return or the check-then-return form. After that I still need to search the project for any remaining imports of r_2. A test should pin down that a null from the module still throws with the same message and that a non-null value comes back unchanged.